On the mall product detail screen, a rider can tap the plus button and "buy" before the product detail has arrived from the server. Those early taps must be ignored: the quantity stays at 1, and buying works normally once the detail shows its stock.

The product detail screen gets its data from the server after the rider taps a goods item. Until that answer arrives, the count starts at 1 and the stock is probably unknown. A tap on tv_sku_add could then raise the count against a stock that is not loaded. A tap on rl_product_buy could open the purchase screen with no product. I want a test that pins down that both taps do nothing in that window. Nothing else needs to change for the test itself. Whether the screen already guards these taps still needs a look when it runs.

To make the window certain, I hold the lock on CourierServer.class. The comment says the server answers the detail only once the rider has tapped. Inside the lock I use followNow to land on the screen without waiting, then call performClick on both views directly. After releasing the lock and settling, I check three things. tv_sku_count must still read "1". The texts must include "库存 2件", because I list the item with a stock of 2. Finally, a real tap on buy must follow through to ProductBuyActivity. That last check proves the early tap was ignored and did not break the screen for later use.